String lookups across the app are split between two parallel helpers, `StringTransformer` and `StringDecoder`. Both expose the same `keyedTransform` call, and which one a file uses seems arbitrary. The analytics setup, ad loading, logging tags, the step view, the standard check dialog and the request helper each pick one or the other. Every caller should go through a single shared entry point instead, so there is one place to maintain and no guessing which helper to use. Results must not change: preference keys, analytics property names, URLs and log text all stay exactly as they are.

Right now `AnalyticsInit` gets every string it needs from `StringTransformer.keyedTransform`. That covers the release and debug server URL fields, the first-launch preference key, and the keys in the super-properties and profile `JSONObject`s. It also covers the installation event name, the separator in `buildDistinctId`, the event-name checks in the event listener and track callback, the per-day preference key, the pieces of the device-info URL, and the log tags and messages in the OkHttp callback. Other files do the same job through `StringDecoder.keyedTransform`, among them `AdLoadDispatcher2`, `StepViewBinder`, `StandardCheckManager` and `RequestHelper`. `LogTag` uses `StringTransformer`. Two helpers with the same method name and the same role is the whole problem. Nothing is broken at runtime, but it doubles the surface anyone has to reason about.

I want one entry point that both Kotlin and Java callers use. The call sites already share a single method shape, `keyedTransform(String): String`. That means the change at each site is a plain swap of the receiver, with no change to arguments or how results are used. I could instead standardise on one of the two existing helpers, but picking either keeps a name that only fits part of the codebase. A shared facade is neutral, and if the underlying implementation ever changes, the call sites stay stable. Whether the old helpers then go away or stay as thin delegates still needs a look once every caller has moved.

The hard constraint is identical output. Several of these strings are persisted or sent elsewhere. `firstLaunchKey` and the day-of-year key are read back from `PrefsHelper`. If the facade returned anything different for the same input, existing installs would see the first-launch profile set again, or the daily device-info upload fire again. The same applies to the JSON property keys registered with Sensors and to the event names compared in `onTrackEvent` and `trackEvent`. A mismatch there would silently stop the `flush()` triggers. So the facade has to produce byte-for-byte what the helper each file used before produced. That is worth checking for both former helpers, not just one.

Initialization order matters too. `serverUrlRelease`, `serverUrlDebug` and `firstLaunchKey` are private vals on the `AnalyticsInit` object, so they are computed when the object is first touched. The facade has to be callable at that point without depending on anything set up later. The Java callers, such as `StandardCheckManager` and `AdLoadDispatcher2`, call `keyedTransform` statically. That includes one call with a ternary argument, `checked ? "" : ""`. So the facade probably needs static access from Java, either as a Java class or with `@JvmStatic`.

Beyond this file, every call site in the other Kotlin and Java files has to move over, and their imports with them. Some of that is already underway in `LogTag`, `StepViewBinder`, `RequestHelper` and the rest. More files than these probably reference the old helpers, so I will search the project for both names rather than rely on memory. The change has no logic of its own. The conditions in `registerTrackCallback` and `registerEventListener`, the 1000 ms and 300 ms flush delays, the value 161, and the distinct-id branching on `AdSdkConfig.encryptParam` all stay as they are.

A test should pin down equivalence. For a representative set of inputs, including the empty string these sites pass, the new entry point must return the same result as each old helper did. Beyond that, it is worth asserting that the properties map built by `registerCommonProperties` has the same keys as before. It should also assert that the preference keys used for the first-launch and daily-upload checks are unchanged, so an upgraded install keeps its stored state.